Country lookups are spread across several helpers, such as Country.findCountryByPrefix, fromPhoneNumber, fromIso2, fromCode and countryFromPrefix, and they expose country.code. Signup should use the one shared CountryFormats lookup that the rest of the app is moving to, and should report the country's ISO2 identifier.

Today signUp works out the country from the mobile number's prefix by calling Country.findCountryByPrefix. If nothing matches it throws an Error with the mobile in the message. When the mutation fails it sends country.code as "mobileCountry" to ErrorReporter.captureException. Other places are moving to CountryFormats.findCountryByPrefix and findCountryByIso2, and to country.iso2 in place of code. Probably the old helpers and the code property are going away, so this file has to follow or it will stop compiling.

I keep the prefix-based lookup rather than switching to selectedCountry or to the ISO2 lookup, because the comment says the country comes from the number's prefix and is pushed to the host before the mutation. The unknown-prefix throw stays as it is. CountryFormats needs an import.

A test should check two things. A known prefix should reach the mutation and report the ISO2 value under "mobileCountry". An unknown prefix should still throw the same "Unknown country for mobile" error.